The value classes in app.animation.values still build their animations from an old animations package. They should build them from the com.airbnb.lottie keyframe animation classes instead, so the scalar value and its siblings match the library the rest of the code now uses.

ScalarValue today imports KeyframeAnimation and ScalarKeyframeAnimation from animations. Its createAnimation returns a new ScalarKeyframeAnimation over getKeyframes(). The AnimatableValue interface is moving its return type to BaseKeyframeAnimation, and every value class has to follow that. So ScalarValue must both declare BaseKeyframeAnimation as its return type and construct a Lottie class. The matching class in com.airbnb.lottie.animation.keyframe appears to be ScaleKeyframeAnimation, so I construct that with the same keyframes.

I keep the change to imports, the return type and the constructed class. The constructor and BaseValues stay as they are. The sibling classes follow the same pattern, and OpacityValue keeps a narrowed FloatKeyframeAnimation return. I still need to check that ScaleKeyframeAnimation accepts the keyframe list getKeyframes() returns, and that a scale animation gives callers the values they expect from a scalar. A test should confirm that createAnimation returns a distinct BaseKeyframeAnimation instance on each call and that it yields the keyframe values.